The JSP tag wrapper classes for the JSON tags (object, array, value and sub-object) use parameter names that say nothing about what is passed. Setters take `pProperty` or `pSpringProperty`, and `addValue` takes `pSpringProperty` and `pSpringProperty1`. A reader has to work out from the method name or the map index what each argument means, which makes the deferred-expression handling harder to follow and review. The parameters should be named after what they carry: name, value, forceOut, body content, page context, parent and so on. Behaviour must stay exactly the same.

In this wrapper the setters just forward to the wrapped `JSONObjectTag` or store an expression in `mIdToValue`. `setName` always stores its String under index 0. `setForceOut` coerces a non-String argument to Boolean right away through `ExpressionEvaluatorManager.coerce` and passes it to the wrapped tag. A String argument is kept under index 1 for later evaluation. `addValue`, `setBodyContent`, `setPageContext` and `setParent` forward their argument, and `setPageContext` also assigns `this.pageContext`. None of this logic is wrong. The problem is only the generic parameter names, which hide what each argument is, especially in `addValue`, where the two Objects differ only by a trailing 1.

I'll rename each parameter after the thing it holds: `pName` and `pValue` in `addValue`, `pBodyContent`, `pPageContext`, `pParent`, `pName` in `setName`, and `pForceOut`. That keeps the existing `p` prefix convention, so the names stay consistent with the rest of the class. I'll leave the numeric indexes, the `instanceof String` branching and the coercion alone. Replacing the index scheme with named constants might help readability too, but that is a larger change with more risk, and it goes beyond the naming problem. The sibling wrappers for the array, value and sub-object tags use the same placeholder names, so I'll rename them at the same time for consistency. That covers names like `pAlreadyJson`, `pVar`, `pJsonObjectData` and `pJsonSubObjectName`.

Parameter names are not part of a Java method's binary signature. JSP containers set tag attributes through bean setter names, not parameter names, so callers should be unaffected. Even so, it is probably worth a quick check that nothing reflects on parameter names. Every use of the old identifier inside a body has to be renamed, otherwise the code won't compile. No new behaviour needs testing. Existing tests, or a compile plus a render of a page using these tags, should show identical output, including the String versus non-String paths of `setForceOut`.